The ad error effect handler still treats the incoming event as the old AdEvent type and reads its helper as the old YourLibraryHelper type. The event types it is meant to handle have moved on, so the casts no longer line up. The handler should read ad info and helper fields from the current event and helper types, so error publishing keeps working.

Right now the handler casts the generic obj to AdEvent and pulls adInfo and helper off it. It then copies helper.primary and helper.helper into the AdErrorBuilder as primary and secondary strings, and publishes every error with the GENERIC error type. The event classes used elsewhere have been split or renamed, and the objects reaching this handler are probably the newer AdEvent2, whose helper field is a YourLibraryHelper4. That leaves the cast to AdEvent out of step, and it would probably fail at runtime. The fix is narrow: I change the cast and the local type to AdEvent2 and the helper local to YourLibraryHelper4, and keep the field accesses and the builder calls as they are.

I'm not adding a type check that accepts both old and new events. The handler is registered for one subtype, so a single cast is enough. I still need to confirm that AdEvent2 exposes adInfo and helper, that YourLibraryHelper4 has primary and helper fields, and that the registration for this handler names the same subtype. A test should feed an AdEvent2 and check that the published AdError carries the expected primary, secondary and error message, with the GENERIC type.